Logging in sends the user id and the double-MD5 password digest as query parameters of a GET request, so they end up in the address. The login should send them in a request body instead. Also, the service's broadcast receiver should accept only this app's broadcasts, and stopping the service should release its background thread and message listener rather than leaving them running.

Right now accessService builds one StringBuffer holding the endpoint plus "?userId=…&password=…" and passes it to NetWorkManager.httpGetRequest. It logs the part before "&password=" so the digest stays out of the log. I want the endpoint to be a plain string and the userId/password pair to become a form body sent with httpPostRequest. I still need to confirm that method exists with a (url, body, callback) shape, and that the server accepts a POST form at the same path. I can keep the log line by joining the address and the form prefix, cut off at "&password=", so it reads the same as before.

For the receiver, I prefer a shared helper, ContextUtil.registerPrivateReceiver, over tuning flags in each registerReceiver call. The activities that register receivers need the same treatment, so one helper keeps them consistent. unregisterReceiver in onDestroy stays as it is. onDestroy currently leaves mHandlerThread running and the ReceiveMsgManager listener registered with MsgDistribute. I'll quit the thread and add an unregister path. MsgDistribute.unregisterMsgListen needs a check that it clears the right listener. Tests should confirm the request address has no query string, the body carries both fields, the log never includes the password, and after onDestroy the thread is stopped and no listener remains.